Verbose lifecycle and callback logging in our fragments, including the report-post, feed-likes, new-post and news-feed screens, is misleading. Each call is meant to log a short event name such as "onAttach" or "onReportFeedSuccess" under the fragment's own tag. Instead, the line shows the tag text as its message and the event name is lost, so logcat is full of repeated tag strings with no way to tell which callback fired. We want each of these logs to carry the fragment's tag as the log tag and the event name as the message, wherever this pattern occurs in the project.

Every logging call in ReportFeedFragment has the form Timber.v(TAG, "onAttach"), and the same pattern appears in onViewCreated, onResume, onReportClicked, requestReportFeed, onReportFeedSuccess and onReportFeedError. Timber's v(String, Object...) is not the android.util.Log signature. Its first parameter is the message, which is also the format string, and the rest are format arguments. So TAG becomes the message and the event name becomes an unused format argument that is dropped. The tag itself is whatever the planted tree picks on its own, probably the class name for a debug tree. The result is that every line from a fragment reads as its TAG, and the event name never reaches the output. Any '%' in a TAG value would also be read as a format specifier.

The fix is Timber.tag(TAG).v("onAttach"): set an explicit one-shot tag, then log the plain message. I could instead drop TAG and call Timber.v("onAttach"), relying on an automatic tag. That throws away the explicit tag the code clearly means to use, and it depends on which tree is planted, so I keep TAG and pass it the way Timber expects. Timber.tag applies only to the next log call on the same thread. Each call here chains straight into v, so a tag cannot leak into an unrelated line.

BaseNewPostFragment's URI listener logs "attachmentType $attachmentType received $uri". After the change that interpolated string is the message with no format arguments. As I understand Timber, it formats only when arguments are passed, so a '%' inside a URI is logged literally rather than throwing. That is worth confirming against the Timber version we use. The message text of every call stays exactly the same; only the argument shape changes. FeedLikesFragment, BaseNewPostFragment and BaseNewsFeedFragment all have the same mistake. I need to search the whole project for Timber calls with TAG as the first argument, at every level: v, d, i, w and e. I should also check for any call that deliberately passes real format arguments, because those must keep their arguments.

A useful test plants a capturing Timber.Tree, drives one callback such as onResume or onReportFeedSuccess, and asserts two things: the captured tag equals the fragment's TAG, and the captured message equals the event name. It should also confirm that the line after it, logged without a tag, does not inherit TAG. A lint-style check that flags Timber calls whose first argument is named TAG would stop the pattern coming back.